Tests that need a child's filed location entries borrow a static helper defined inside the device-map activity test. Other test classes, such as the map history and select-location tests, statically import it from there. That makes one test class a utility library for others and couples unrelated tests to it. New tests, like a home-navigation map card test, also need the same fixture. The wanted outcome is that building a location log entry for a bound test child is a shared, natural operation of the child fixture. No test class should depend on another test class for it.

Right now DeviceMapActivityTest holds a static fix(BoundChild, address, lat, lng, logTime). It builds a HistoricalTrackDb the way LogManagerService files a type-3 log: fixed Beijing/Haidian province, city and district, and longitude and latitude as strings. The log time is used for both time fields. Device id, parent id and child id come from the BoundChild, and location type is 1. MapHistoryActivityTest and SelectLocationActivityTest import it statically from DeviceMapActivityTest. A new map-card test in module_map's fragment package would have to do the same. That cross-test dependency is awkward, and every field it reads already belongs to BoundChild.

So I'll move it onto BoundChild as an instance method, fix(address, lat, lng, logTime), returning the same entity. It reads childId, deviceId and userId directly. BoundChild already owns the test child's identity and helpers like io and reports, so it is the natural home. I choose an instance method over a static utility because the child is the only context the helper needs, and c.fix(...) reads better at call sites. Only the location shifts; the entity construction stays the same. The lng-before-lat argument order in the constructor must be kept exactly, since the tests assert on coordinates.

BoundChild needs the HistoricalTrackDb import. DeviceMapActivityTest drops its helper and that import. The two other tests drop their static import and switch to c.fix. No new test is needed for the move itself, since the existing device-map, history and select-location tests exercise the same entries. The new fragment test that centres on the last fix is another consumer. All of these should still pass unchanged in behaviour.